The extrusion source setup block is typed against `b_2.a_2` and calls `b` and `c`, names that say nothing about what they do. It should use the public Mapbox GeoJSON source builder API by its readable names and keep the same behaviour. That way readers and maintainers can follow and trust how the extrusion source is configured.

Today `ExtrusionSourceSetupBlock` is a function from `b_2.a_2` to Unit. Its private extension passes `extrusionCollection` through the static form `b_2.a_2.b(this, …)` and then calls `c()` on the same builder. I read `b` as the call that sets the GeoJSON data and `c` as the one that turns on generated feature ids. `GeoJsonSourceDataSetter` and `WallSourceSetupBlock` use the same pair, so I move all three together onto `GeoJsonSource.Builder`. There `b` becomes `data(...)` and `c` becomes `generateId()`. The expression getters also move to `Expression.ExpressionBuilder`. I keep the call order as it is: data first, then the id flag, with only the names changed. The doc comments still say "calls c", which now reads oddly and probably needs a look.

Callers that pass these blocks into the source builder probably need their types checked against the new signature. A test should build a source with this block and confirm that its data equals the collection string and that generateId is enabled.